The member screen looks up every string resource through a static context held by a class in a third-party analytics package, `com.tendcloud.tenddata`. This includes the mode titles for choosing a role or removing a student or teacher, and the sure/remove button labels. The screen should not depend on that library's internals. It should resolve its own resources from the screen it lives in. The utility imports also need to point at the common `util` package that the neighbouring contact screens already use. The choose-role, remove-student and remove-teacher flows must behave exactly as before.

Today MemberFragment decides its mode by comparing `title` against three strings: choose_role, remove_student and remove_teacher. Each of those strings comes from `ab.mContext.getResources()`. So do the button labels in `updateSureButton`, the labels set during view setup, the selection handling in `onMembersLoaded`, and the branching in `onClick`. `ab` is a class from the tendcloud tenddata package with an unclear name. Its static `mContext` field is not part of any contract this module owns. If that library changes or is dropped, this screen stops compiling, or it resolves strings from whatever context the library happened to store.

The fragment already has a proper context of its own. `onClick` calls `getActivity().finish()`, and the setup code reads `getArguments()`. The most consistent replacement is `getActivity().getResources()` at every site where `ab.mContext.getResources()` appears now. The sibling fragments are moving the same way: AddTeacherOrChildFragment, BabyFamilyInfo and AddParentFragment all swap `ab.mContext` for `getActivity()`. Keeping one idiom across the contact screens is worth more than any small gain from `getString()` or `requireContext()` here. Cached title constants are another option, but they would touch more logic than a mechanical swap needs. Once nothing uses the `ab` import, it goes.

The imports of `CollectionUtils` and `ToastUtils` point at `com.renvovan.startup.common.utils`. The other contact fragments import from `com.renvovan.startup.common.util`, so this file should follow. The package rename probably leaves the old path unresolvable, and the file then would not build. I'll switch both imports. I also need to check that the `isNotEmpty` signature used in `onMembersLoaded` is unchanged under the new package.

The main edge case is a null `getActivity()`. `ab.mContext` was a process-wide static, so it never depended on the fragment being attached. `getActivity()` returns null once the fragment is detached. `onMembersLoaded` runs as a presenter callback after `loadRoles`, and it may well arrive after the user has left the screen. In that case the first `getResources()` call in it, or in `updateSureButton` if that runs afterwards, would throw. The click handler and view setup run only while attached, so they are fine. I should check whether the presenter drops callbacks on detach. If it does not, an attached check at the top of `onMembersLoaded` is cheap. The mode logic itself does not change: the same titles select the same branches, the enabled state and alpha of 1f or 0.6f on API above 10 stay the same, and labels still format with a count of 1.

Other parts of this file probably need a look. `onClick` still posts through `EventBus.a().c(...)`, while BabyFamilyInfo now uses `EventBus.getDefault().post(...)`, so that call should be checked against the current EventBus API. The further changed files are likely the same `ab.mContext` cleanup elsewhere. A project-wide search for `tenddata.ab` will confirm that no caller is left.

A test should pin down the behaviour per mode. With the choose_role title and no selected role, the button is disabled and shows "sure". After `onMembersLoaded` receives one member, the button is enabled and shows the sure_with_count text with 1. The remove_teacher mode shows the remove and remove_with_count texts in the same way. An empty result clears the selection. A further case delivers `onMembersLoaded` after detach and checks that it does not crash.